In a GridLayoutManager grid, the divider decoration decides the last row wrongly when the item count divides evenly by the span count. For example, with 6 items and 3 spans no item counts as last row, so the bottom row still gets a bottom divider. The bottom row of items should always be recognised as the last row.

Right now isLastRow, for a GridLayoutManager, rounds childCount down to a multiple of spanCount and treats any pos at or past that value as last row. That only works when the final row is partly filled. When the count divides evenly, the rounded value equals childCount, no position reaches it, and the real last row is missed. The rounding also assumes every item spans exactly one column, which is wrong once a custom SpanSizeLookup is set.

I'll ask the layout manager's SpanSizeLookup for the span group index of pos and of childCount - 1, and call the item last row when the two match. That covers full rows and mixed span sizes, and I avoid adding a special case on top of the modulo. The StaggeredGridLayoutManager branch stays as it is. A test should check that with 3 spans and 7 items only position 6 is last row, that with 6 items positions 3 to 5 are, and that a lookup with wider spans groups the rows correctly.